The saved-mixes screen misbehaves in a few ways. Starting a search while a mix plays leaves that mix playing. Tapping play on a mix that can't be read should leave nothing playing and keep the row's play icon. Sharing a mix sends a plain file path that receiving apps generally cannot open. Renaming a mix to the name of another existing mix, or renaming one whose file has vanished, should fail with "Rename Failed" and leave everything as it was, never overwriting the other mix. The tests need to cover all of this.

Today the share test in RecordingsTest checks that the EXTRA_STREAM Uri's path equals the mix's entry in fileNameList. That pins a file-scheme Uri pointing straight at storage. Most receiving apps cannot read such a Uri on current Android, so the test is pinning the wrong behaviour. I want it to require a content Uri and FLAG_GRANT_READ_URI_PERMISSION on the send intent. Most importantly, the bytes opened through the activity's content resolver must equal the file's bytes. That last check is what shows the Uri really resolves to the mix, rather than just having the right scheme. The app side probably needs a provider that can serve the recordings folder. I still need to look at how the manifest and sharing code are set up.

For search, the playing mix should be stopped and released as soon as the user types a query. The filtered list reorders rows, so a player left running would no longer match any row's icon. In the test I start row 0, hold on to RecordingsAdapter.player, open search with btnsearch, and set "party" into searchEditText. Then I assert that the held player's shadow state is END. Checking the old player object, rather than only the static field, proves it was released and not just dropped.

For the unreadable mix, I register an IOException with ShadowMediaPlayer.addException for the data source of filteredSongArry's first entry. Then I tap play on that row. The adapter should catch the failure and leave RecordingsAdapter.player null, and the row should still show ic_settingplay. Otherwise a half-built player or a pause icon would be left behind. The mixer tests use the same failure idea through Decks.loadUnreadable. That helper also turns on EMULATE invalid-state behaviour, because real devices throw when prepare is called without a data source. In that case the mixer shows "This song can't be played" and empties the deck. For recordings I only assert that nothing plays, since I haven't settled what message the adapter shows.

Rename has two edge cases. The first is a target name that already belongs to another mix. A plain rename could replace that file on some filesystems, and a careless copy-then-delete certainly would. So I write a second mp3 with the bytes 1, 2, 3 and try to rename "Party mix.mp3" to its name. I assert that the latest toast is "Rename Failed", that the other file still holds exactly those bytes, and that the list entry is unchanged. The second case is a source file deleted behind the app's back. The same toast should appear, and the list should not claim a rename that never happened. The app code probably needs an explicit check that the target exists and a check on the rename result, instead of assuming success.

I also need the extra imports: assertArrayEquals, assertNull, ShadowToast, DataSource and IOException. The existing helpers fromMain, row, icon, names and rename are enough for the new tests. In the other test files, the Decks helpers playBeat and load now take a plain Activity, so one set of helpers serves both mixer variants. Those are background changes, and this file uses none of the changed Decks helpers.

What the tests must fix firmly is this. A search releases the previous player. A failed open leaves no player and the play icon. Share yields a readable content Uri with a read grant. A failed rename shows "Rename Failed" and changes neither the list nor any file on disk.